The broadcast receiver that relays Lock's results no longer matches the handler it calls. It still uses an `onEvent` entry point, and it passes a possibly missing error text where a non-null string is required. Sign-in, sign-up, cancel and invalid-configuration broadcasts must reach the handler again, or login results never arrive. A missing error message must not break that path.

Today the receiver switches on `intent.action` and forwards Authentication as code 1, SignUp as code 2 and Canceled as code 0, with a fresh empty `Intent` for the cancel case. It forwards all of these through `lockHandler.onEvent`. The handler side now exposes `onActivityResult(Intent, int)`: it checks for the exception extra first, then branches on the code. So I route all three calls there and keep the same intents and codes, rather than adding an `onEvent` shim back onto the handler. I should still confirm that `lockHandler`'s declared type really has that method.

For InvalidConfiguration, `getStringExtra` can return null, but the `AuthenticationError` constructor takes a non-null description. I pass `errorText.orEmpty()` so a broadcast without the extra yields an error with an empty description instead of failing.

Nearby callers are moving from their own error types to `AuthenticationException`. I need to check whether this receiver's `AuthenticationError` and `onError` still line up with the handler.

A test should send each action and assert that the handler gets the expected code. It should also check that an invalid-configuration broadcast without an error extra still reports `a0.invalid_configuration`.